In the view-binding classes, the fields that cache each clickable view are named with bare numeric or hex strings such as view2131230958 or view7f0802ec. Nothing in those names says which view a field holds, so a reader has to trace the assignment back to its findRequiredView call to learn what unbind is detaching. We want every cached-view field named after the view it holds, consistently across all binding classes, with no change in behaviour. That way the bind and unbind code can be read and checked at a glance.

Today InviteActivity_ViewBinding keeps two View fields, view2131230958 and view2131231093. The constructor assigns them right after it finds and casts unified_head_back_layout and invite_sumbit_tv, then sets a DebouncingOnClickListener on each. In unbind, the target's fields are nulled first. The cached fields are then used to call setOnClickListener(null) and are cleared. The names carry no meaning. The only way to match a field to its view is by where it is assigned, which makes the unbind block hard to check by eye.

I'll rename each field after the target field it mirrors, with a View suffix: unifiedHeadBackLayoutView and inviteSumbitTvView. I'll keep the existing misspelling "Sumbit" so the name lines up with the resource id and the target field. The suffix matters. Naming the field the same as the target field would blur the difference between the binding's own reference and the activity's field. The binding keeps its own reference because the target's field is already null by the time listeners are detached. I'm not changing any lookup, cast, listener or unbind order. This is a rename only.

The same pattern runs through the other binding classes: ShopListActivity, BdActivity, PayResultActivity, RegistBindMobileActivity and probably more. Each should follow the same convention, so unifiedHeadBackLayoutView reads the same everywhere. I need to catch every use of each old name in the declaration, the constructor assignment and both unbind statements, or the file won't compile. A test should pin down that unbind still detaches each listener. After unbind, clicking either view must not reach the target. Calling unbind a second time should still throw, as it does now.